The position-detail adapter still calls helper methods under their old names: the market-tag setter, the percent formatter, and the from/image-resource calls on the span builder. These names no longer match the shared display and span utilities, which now use a new naming that the sibling HS and US position adapters and the entrust-detail screen are also moving to. The adapter has to compile against the current utilities with no change in what users see.

Today this adapter fills each position row with StockDisplayUtils.setMarketTag for the market badge and StockDisplayUtils.formatPercent for the yield text. For the position-change row it builds "from → to" by calling SpanTextBuilder.from, appending the placeholder text, and swapping it for the day or night arrow through setImageRes. The shared helpers are being renamed. The other adapters show the new names: setMarketLabel, formatPercentSuffix, SpanTextBuilder.of, and imageResource. Once the old names are gone, this file stops building. So I am doing a plain rename at each call site. I keep the arguments, the day/night drawable choice, the placeholder string and the surrounding try/catch exactly as they are. Adding compatibility aliases in the utilities would be the other option, but the sibling files move straight to the new names, so I follow that and keep one API.

I am assuming the renamed methods behave like the old ones. formatPercentSuffix should still produce the same yield string, and imageResource should still replace the placeholder span. I should check that in the utility sources rather than trust it. Any other call sites in this file or elsewhere that still use the old names also need updating, or the build will still fail. A test should check that a sample profit percent renders the same as before, and that fromQty 100 and toQty 300 still show as "100 → 300" with the right arrow in each mode.